The video player widget reports each play-state change (preparing, prepared, playing, paused, buffering, completed, error) to the controls drawn over it. The player still calls the old callback name, but the controls' base class declares the state callback as `onPlayerStateChanged`. Because the names differ, the controls are not told when playback starts, pauses, buffers, completes or fails, so the play/pause button, buffering indicator and error view fall out of sync with the video. Every state change the player makes should reach the controls through `onPlayerStateChanged`, in the same order as today.

The player keeps its state in an integer `playState` and, after each assignment, passes the new value to `controller.onPlayStateChanged`. The values are 1 once `prepareAsync` has been called, 2 in `onPrepared` (then 3 as well if not `paused`), 3 or 4 from a resume or start, 4 or 6 from a pause, 5 when a buffering pause is resumed, 7 on completion and -1 on a real error. In the info listener, buffering start sets 5 or another state, rendering start sets 3, and buffering end maps 5 to 3 and 6 to 4. The controls' base class declares `public abstract void onPlayerStateChanged(int playState)` next to `onVolumeChanged` and `showPosition`. So the player calls a method that the controls do not declare under that name, and a controller subclass has no way to receive the states through the method it implements.

I want one name for this callback, not two. I could add an `onPlayStateChanged` to the base class that forwards to `onPlayerStateChanged`. That keeps the player unchanged, but it leaves a second entry point that subclasses might override by mistake, and it hides what the player is calling. Renaming the call sites in the player is a mechanical change, so every notification goes through the single abstract method.

The order of notifications must stay as it is. `onPrepared` sends 2 and then, only when not paused, sends 3 before `mp.start()`. A listener that tracks state needs both values, in that order. The error listener still skips codes -38 and `Integer.MIN_VALUE` in both `what` and `extra`, so those send nothing. Buffering end can send at most one of its two updates, because the 5 case becomes 3 before the 6 check. In `start`, the 6 branch sends 5 and returns early, the 7 and -1 branch returns without reaching the final assignment to 3, and other states fall through to send 3. None of these branches changes; only the method name at each call does.

Other code probably needs a look as well. The declared type of the player's `controller` field, and the way it is set, should fit a `BaseController`-style type, since the base class holds a `player` set through `setPerfectVideoPlayer`. Every concrete controller, probably including `PlaybackController`, has to implement `onPlayerStateChanged` and not keep an old override that would no longer be called. Any other class that calls `onPlayStateChanged` on a controller should be renamed the same way, or the build will point it out.

A Robolectric test around `VideoPlayActivity`, using a shadowed `MediaPlayer`, should pin down the sequence the controller receives. It should check 1 then 2 then 3 through prepare for an unpaused start, 4 after pause, 3 after resume, and 7 on completion. It should also check that pausing during buffering gives 6, and that buffering end then turns 6 into 4 and not 3. A last check should confirm that an error with code -38 sends no -1.